The use case slots in the moments and maintenance issues modules follow different naming styles. Moments uses bare nouns like moments and hotels, while issues uses a UseCase suffix. Wanted: one verb-first scheme, such as getMoments and getHotels, so call sites read consistently across features.

Right now provideMomentsUseCases builds MomentsUseCases with a mix of names. Some slots are plain nouns (moments, moment, types, departments, repeatValues, hotels). Others are already verbs (deleteMoment, createMoment, editMoment). The issues module uses names like getIssuesUseCase and hotelsUseCase. I am settling on verb-first names without the suffix. So the nouns here become getMoments, getMoment, getTypes, getDepartments, getRepeatValues and getHotels, and the three verb slots stay as they are. I keep the construction of each use case unchanged, and GetHotelsUseCase still resolves through the moments import. I also rewrite the comment so it describes the new names.

These are named arguments, so the MomentsUseCases class itself has to rename its properties. Every viewmodel or caller that reads them, for example useCases.moments, probably needs updating too, and I still need to look through those. The issues module gets the same treatment in parallel. There, getAssigneesUseCase becomes getPeople to match the class that fills it. A compile of both features, plus the existing DI tests if any exist, should confirm that every slot is wired to the same use case as before.